Every screen builds its API URLs from hand-typed path strings appended to Api.HTTP_HEADER. The same endpoints are repeated across files, and the casing is inconsistent ("api/" in some places, "Api/" in others). Renaming or fixing an endpoint means hunting down every copy. Each endpoint path should be defined once and shared by all callers, while the requests they send stay the same.

This activity sends two requests. The profile load is request type ZERO and goes to "api/user/GetUser?code=" with the current uid and "&vcode=" plus the viewed code. The follow toggle is type ONE and goes to "Api/post/friend" with the CommunityPostMap.friend body. MeFragment, GreedyghostFragment, PublishActivity and DetailsActivity build the same kind of literals, and MeFragment repeats the GetUser path. So I'm moving the paths into named fields on Api: GET_USER, FRIEND, and the others those screens need. Each call site then appends the field to HTTP_HEADER. I'm not adding a URL-builder helper, because callers keep very different query strings.

The edge case is what each constant contains. GET_USER has to carry "?code=" itself, because this call site and MeFragment append the uid directly after it. AD_LIKE, by contrast, has "?usercode=" appended by its callers. FRIEND must keep the exact "Api/post/friend" casing in case the server cares. The other request arguments stay as they are. A test should check that the URLs built here match the old literals exactly, especially the query separators.